MainActivity is hard to read and review. Parameters and locals carry meaningless names such as `list`, `str`, `strArr`, `hashSet`, `bundle`, `childAt` and `window2`. Android constants appear as bare numbers: 33, 30, 29, -1 and 0. `onCreate` also reads a few values into locals that are never used, and one of those pulls in an import nothing else needs. I want the class to say what it means while behaving exactly as it does today, so that the permission, voice-search and edge-to-edge logic can be checked at a glance and later fixes are less likely to misread a comparison.

`requestMissingPermissions` walks the list it is given. It stops at the first permission that is not granted. Before API 33, POST_NOTIFICATIONS counts as granted when notifications are enabled; every other permission is checked with `checkPermission(...) == 0`. It then copies the list into an array and records the indices of notification-permission entries to drop before API 33. It returns early if every entry was dropped and compacts the rest. Elsewhere in the class, `onActivityResult` compares `resultCode` to -1, the permission callback compares grant results to 0, and the edge-to-edge setup picks a variant with `sdkInt >= 30` and `>= 29`. None of these numbers explains itself, and the local names do not help either.

Nothing here is broken. The issue is that the meaning lives in my head rather than in the code. Bare values need replacing with the framework's own names: `Build.VERSION_CODES.TIRAMISU` for 33, `R` for 30, `Q` for 29, `Activity.RESULT_OK` for -1 and `PackageManager.PERMISSION_GRANTED` for 0. These are the same values, so no condition changes. I add the imports for `Activity` and `PackageManager`. I leave the permission string "android.permission.POST_NOTIFICATIONS" as it is. Swapping it for a constant would touch API-level availability questions that are out of scope for a pure readability pass.

The renames follow what each value is. In `requestMissingPermissions`, `list` becomes `permissions`, `str` becomes `permission`, `strArr` becomes `requested` and `hashSet` becomes `dropped`. `bundle` becomes `savedInstanceState`, matching the other activities getting the same treatment. In `onCreate`, `childAt` becomes `firstChild` and `window2` becomes `cutoutWindow`. I keep `filtered`, `target` and `size`, since they already read well. The sibling activities are getting similar renames, so the project ends up consistent.

`onCreate` also holds dead locals: `composableRegistry` read from `ComposableRegistry.INSTANCE`, `layoutParams` from `ContentDefaults.LAYOUT_PARAMS`, and `lightScrim` and `defaultMode` from `EdgeToEdgeColors` and `SystemBarAppearance`. None is referenced afterwards, so I drop them, and with the first one the `ComposableRegistry` import goes. The `ContentDefaults` import stays because the class may still refer to it elsewhere. `EdgeToEdgeColors.DEFAULT_LIGHT_SCRIM` is still read for `navigationLightScrim`. One thing still needs a look: reading a static field can trigger class initialization. I should confirm that `ComposableRegistry` and `ContentDefaults` have no static initializer work that something relies on being run at this point. It is probably harmless, but I want to check rather than assume.

I considered going further and restructuring the `do`/`while` with its ternary condition into a clearer helper. I decided against it. That would change control flow, and the point here is a rename-only pass that a reviewer can verify mechanically. The loop's early return when nothing is missing is subtle enough that I would rather improve it in a separate, tested change.

Since behavior must not move, tests should pin the existing outcomes. On an API below 33, a list holding only POST_NOTIFICATIONS requests nothing. A mixed list requests only the other entries once one of them is missing, and an empty entry still throws the same `IllegalArgumentException` message. An all-granted list requests nothing. A voice-search result is handled only for `RESULT_OK`. The location callback grants only on `PERMISSION_GRANTED`. The edge-to-edge variant is still chosen at the API 30 and 29 boundaries.